The home page's widget container does not build against the relocated recently-viewed key store and gallery ad cell, or against the reworked home-widget contract. Once the window's layout changes, each home widget should redraw its list so tiles are not left stale.

Right now `WidgetsView.pauseItems()` walks `contentLayout`'s children and calls `pause()` on every one that is a `WidgetListener`. That contract is now a single `onWindowRefresh()`, documented as "redraws its list after the window's layout changed". `ListingWidgetView` implements it by re-setting its adapter on the `RecyclerView`, guarded against nulls. `pause()` no longer exists, so the loop has to call `onWindowRefresh()`. The imports are also stale. `ConfigKeyProvider` now lives in `keys`, and `GalleryAdViewHolder` in `features.home.holders`, which `GalleryWidgetView` also has to follow.

I'm keeping the `pauseItems` name and loop shape so callers don't move. The callers still need a look, though, to confirm they run after the new layout pass, as the interface comment expects. The name is now misleading and could be renamed later. Children that are not `WidgetListener`s must stay untouched. A test should pin that each listener child gets exactly one `onWindowRefresh()` per call and that other children are skipped.